Screen-density conversion is written several different ways across the room, PK, beauty and tab views. Some call sites pass the number to a helper, as in getDp(36) or getDp(17f). Others call it on the number, as in 150.getDp(). The helper is also imported from more than one package. This makes layout code harder to read and easy to get wrong when copying between files.

In the gift-recipient picker we want the same idiom everywhere: a property read on the number. The rendered sizes must not change:
- the 36 dp row height
- the 10 dp top and bottom margins
- the 17 dp and 36 dp corner radii

In this view, `RoomSendGiftUserView` sizes the parent layout in dp in two places. The first is the multi-seat branch, which covers MULTIPLE_MODE, PK_MODE, INTERACT_MODE and PARTY_MODE. The second is the non-collapsed single-seat branch. In both, it sets a height of getDp(36) and top and bottom margins of getDp(10). The seat label and the background view get rounded drawables from DrawableCreator, with radii of getDp(17f).toFloat() and getDp(36f).toFloat(). None of this is wrong in behaviour. The need is consistency: the project is settling on one conversion idiom. Neighbouring views use either the function form or 150.getDp(), and this file should match whatever they move to.

I'll switch the import from com.welnotix.android.utils.getDp to com.welnotix.android.utils.dp. Each call becomes a property read: 36.dp and 10.dp for the Int cases, and 17f.dp.toFloat() and 36f.dp.toFloat() for the radii. I'm keeping the trailing toFloat() so each expression still ends in a Float, the same as it does today. I'm not folding the radii into Int literals, because that would assume how the Float overload rounds, and I'd rather not rely on that.

The other views need the same treatment so the old name can go away. TabSwitchView imports from the utils.ext package rather than utils, so its import changes to utils.ext.dp. In RoomPkView, expressions like getDp(if (isLeft) 94 else 264) need parentheses around the conditional before .dp. A parameter such as top becomes top.dp. For RoomBackView's -getDp(100).toFloat(), the negation still wraps the converted value. I also need to confirm that no leftover getDp call in this file still depends on the import I'm dropping. The getDp import has to go here, so any straggler would stop compiling.

Tests should confirm that nothing moves visually, using a fixed density:
- In the multi-seat modes, the parent layout height equals 36 dp in pixels and the top and bottom margins equal 10 dp.
- In the single-seat path that isn't collapsed, the same values hold.
- In the collapsed single-seat path, height and margins stay at 0.
- The label and background drawables keep 17 dp and 36 dp corner radii.